In EditorUpdateRunnable, the fields holding the editor text and the subtitle are named `substr` and `title`. Those names don't say what the values are, so anyone reading kind 0 has to work out the mapping. Give them names that match their use, with no change in behavior.

EditorUpdateRunnable keeps an owner, two untyped Object values and a kind discriminator. run() switches on kind. In case 0 it casts owner to SourceCodeEditor, `substr` to the String content and `title` to the String subtitle. It then puts text into the CodeEditText and shows the subtitle. The field names don't match these roles, so the casts read oddly: a field called `substr` turns into `content`. The comments calling the class a "free-variable holder" and "single-method dispatch" explain structure rather than intent, and I plan to drop them.

I will rename the fields to `content` and `subtitle` so they match the locals in case 0, and update the constructor assignments to match. Constructor parameter order and types stay the same, so callers should compile as before. Since the fields are public, I still need to search the project for any direct reads of `substr` or `title`. This is a pure rename, so no new test is needed. Any existing test for the editor update should still pass.